In the software pack panel, hovering a row does not reliably show that row's contextual documentation tooltip. Component rows should show it when the pointer is over their checkbox, and the header row should show none. Users need this help to understand each row.

Today addRow registers a CtxDoc tooltip on every SwPackMode row, the header included, through PanelToolTipUI.setToolTip. Two things look wrong. The header, a MainSwPackMode, gets documentation it should not carry. For a CheckSwPackMode, the pointer is usually over the checkbox child, which probably takes the mouse events, so a tooltip set on the row may never fire. Also, Swing's tooltip manager probably only tracks components whose tooltip text is non-null, so setting the custom UI alone may not register anything.

So I skip MainSwPackMode rows. For check rows I target getCheckMode() instead of the row, and I call setToolTipText("") on the target so Swing registers it, while CtxDoc still supplies the content. I need to check that an empty text does not suppress display in PanelToolTipUI. A test should hover a component's checkbox and see the doc, and hover the header and see nothing.